When sending the China Telecom payment SMS throws, the listener gets an error, but the "sending" progress dialog stays on screen and the handler still reports a transaction in progress. The user is stuck, and no further payment can start. A failed send should fully clean up.

Today, `sendSms` in `ChinaTelecomPaymentMethod` catches any exception and only calls `listener.onTransactionError(-1, "支付发生错误！")`. The `ProgressDialog` it shows is never dismissed. The `SMSSDRTReceiver` may already be registered with its timeout pending, and the transaction flag is never cleared. The receiver already does the full cleanup when it sees the SMS_TIMEOUT action: it drops its timer, unregisters itself, dismisses the dialog and ends the transaction.

So when the receiver is registered, I broadcast that timeout right away instead of repeating its cleanup in the catch block. Doing it by hand could double-unregister, or leave a timer that fires later. When the failure happens before registration, I dismiss the dialog if it exists and call `setTransactionFinished(true)` directly. The cost is that the listener gets two errors in a row.

The test should pin that order: "error -1 支付发生错误！" first, then "error 1 计费失败！". It should also check that the dialog is no longer showing and that `inTransaction()` is false. To force the failure, I serve a code with an empty `SMS_ADDR`, which probably makes the send throw.